On the find-friends list, the follow button on each row does not keep its state right. Tapping "focus on" shows the followed style, but the friend's underlying flag stays unfollowed. Tapping a followed friend flips the flag the wrong way too. Tapping the same row again leaves a followed friend looking followed instead of toggling it. Level badges also vanish on rows that scroll back into view, and row sizing ignores the list's layout. The button, the stored follow state and the badge should always agree so that what users see matches their choice.

In getView the click handler on attentiontv has three branches, keyed on selectedPosition. When no row is selected, or another row is selected, it reads friend.is_friend. If the value is 0 it assigns 0 back to is_friend, then applies the followed background, white text and the has_been_focused_on label. If the value is non-zero it applies the unfollowed style and focus_on label, but assigns 1. The visual toggle is correct and the stored value never changes. When the tapped row is already selectedPosition, the check is is_friend != 0, and it leads to setting 1 and the followed style. A friend who is already followed stays followed instead of flipping, and the condition reads as inverted compared with the other branches.

The fix is to make the model follow the UI. In the first and third branches, the 0 case sets is_friend to 1 and the non-zero case sets it to 0. In the selectedPosition == position branch, the condition becomes is_friend == 0, so it matches the others. I keep the three-branch structure and selectedPosition handling as they are rather than collapsing them into one toggle. That keeps the change small, and other code may rely on selectedPosition, which probably needs a look before any larger cleanup. I also need to check that the else arm of the middle branch sets is_friend to 0 with the unfollowed style, so the toggle is symmetric.

The level icon has its own problem. When user_level is null the view is set to GONE. The non-null path only sets the image resource and never restores visibility. Because row views are reused through the holder, a row that once showed a friend without a level keeps the badge hidden for every later friend. The non-null path should set the icon VISIBLE before setting the resource. The null path keeps hiding it.

inflateViewHolder inflates item_find_friends with a null parent. The root's layout_width and layout_height are therefore dropped and rows size unpredictably. Passing parent with attachToRoot false keeps those params and lets the caller attach the view itself. Since the root is not attached, no other call site should need to change, but I'll glance at how the returned VHolder is used.

Tests should check five things. Tapping the button on an unfollowed friend sets is_friend to 1 and the has_been_focused_on label. Tapping it again on the same row returns is_friend to 0 with the focus_on label. Tapping a followed friend on a fresh row sets 0. Binding a row with a null user_level and then rebinding it with a valid level must leave the icon visible. An inflated row should carry the layout params from its XML.